In the settings screen, once a default list has been picked there is no clear guarantee that a user can return to "not chosen". Choosing the first spinner entry should clear the stored default list, so the app no longer behaves as if one were set. This behaviour needs to be pinned down by a test.

The settings test file already checks that spinner rows write their choice to preferences. For example, the first-day-of-week row stores an int in "first_day_week" and is read back through MainApplication.isMondayFirst(). The "default_list" row is a spinner too, but nothing checks the reverse direction, where the user goes from a real list back to the first entry. Position 0 probably means "not chosen". If the code stored an empty string or a placeholder label instead of removing the key, later code would think a default list exists.

I'm adding a test that gets the spinner through rowView("default_list") and ViewIds.spinner. It selects position 1, settles, and asserts that the preference string is non-null. It then selects position 0, settles again, and asserts that getString returns null. That pins down removal of the key rather than an empty value. The test needs the assertNull import. If it fails, the preference-writing code for this row still needs a look.